The routing enum that lists the sports the router knows (Outdoor, Cycling, MTB, Transalp, Racingbike, LongDistanceCycling, LiftsAndPists and so on) is called RouteType2. That name says nothing about what it holds, and it is easy to confuse with RouteType, which is the separate way-network versus short-way choice. Code that reads a tour's sport through getSportType already treats it as a sport. The enum should carry a name that says it is a sport type, and every user in the app should follow that name. Routing behaviour must stay exactly the same.

In the activity tree builder, a switch on the POI category's icon name maps each one to a value of RouteType2. "cycling" goes to Cycling, "mountainbiking" to MTB, "transalpMountainbiking" to Transalp, "racingBike" to Racingbike and "longDistanceCyclingTrack" to LongDistanceCycling. "skifreeride" and "skitrailCrosscountry" go to LiftsAndPists with RouteType.ShortWay. "sledging" and "skitour" go to MTB with ShortWay. Any other icon name falls back to Outdoor on the way network. One createActivity overload takes a RouteType2 next to a RouteType, and a reader has to work out which one is the sport and which one is the routing mode. The enum's own doc comment already says it holds way networks by sport, each with a preset name used in routing requests. Tour.getSportType already returns it under the "sport" name.

I am renaming the enum to SportType, moving the file and renaming the constructor to match. I am not merging it into RouteType, because the two are separate axes: skiing, for example, combines LiftsAndPists with ShortWay. I am also not adding a deprecated alias. The enum is internal to the app, and a clean rename is simpler than carrying both names.

Every user has to move to the new name in the same change. In this builder that means the import, every constant in the switch, outdoorActivity and both createActivity signatures. I will keep the parameter name routeType there unless it reads badly, since it does not affect behaviour. TourActivity needs its network field, its public and private constructors and its Parcel reading updated. ActivityTreeFactory needs its bike and skiing activities updated, and Tour needs getSportType updated. Other files probably refer to RouteType2 as well, such as routing request code that reads presetName. I will search the whole project so nothing still points at the old class.

One edge case is Parcel data. TourActivity writes the enum by name and reads it back with valueOf, and the constant names do not change, so parcels written before the rename still decode. The preset strings passed to the router do not change either. A test should check that each icon name in the builder still maps to the same sport constant and RouteType as before. It should also check that a TourActivity survives a Parcel round trip with its network intact, and that Tour.getSportType returns Outdoor when the tour has no activity.